The vehicle entity code, along with a few neighbouring classes, carries many casts that do nothing. These include float-to-double casts where Java already widens the value, an Entity cast on a value that is already an Entity, and a second cast of the rider to EntityPlayer right after the code has stored it in a typed local. They clutter the code and hide the casts that actually matter. They also produce redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

The vehicle core has a handful of casts the compiler does not need. The size setup computes half the averaged width as (double)field_70130_N / 2.0D. The damage path builds an Explosion with (Entity) source. The obstacle probe expands the bounding box with (double)0.5F on two axes. The rider positioning wraps the MathHelper cosine and sine results in (double). It also zeroes field_70721_aZ through a fresh ((EntityPlayer)this.field_70153_n) cast, even though the line above already holds that value in the local rider. Finally, func_70042_X returns (double) this.getRiderYOffset().

Apart from the repeated rider cast, each of these is either a widening primitive conversion Java performs by itself, or a reference cast to a type the expression already has. Dividing a float by 2.0D promotes the float to double before the division, so dropping the explicit cast yields the same value. Passing 0.5F where a double is expected widens it exactly. Assigning a float result to a double local widens it the same way. The getRiderYOffset return widens the same way, provided it returns float or double. I still want to confirm its declared type, but a cast to double in a double-returning method cannot be narrowing. For the Explosion argument, source is probably already declared as Entity, since it receives func_76364_f(). I should check that declaration before removing the cast, because if source were wider the call would stop compiling.

I am not touching the casts that do real work. The (EntityDamageSourceIndirect) downcast of damageSource stays. So does the (EntityPlayer) cast that creates rider. The rider.field_70721_aZ line simply reuses that local instead of casting again. An alternative would be to suppress the warnings, or to change field and return types so no conversion is needed at all. The first hides the noise without removing it. The second changes signatures other code relies on. Deleting the casts is the narrowest fix and keeps the types identical.

The same cleanup applies in the neighbouring classes. In the block-collision helper, the iterator is typed Iterator<AxisAlignedBB>, so casting it.next() is redundant. The (Entity) null passed to func_149743_a needs more care. A typed null can exist to pick one overload over another, so I need to confirm func_149743_a is not overloaded in a way that would make a bare null ambiguous. In the bike shop merchant, the three list.get(...) calls cast to MerchantRecipe before calling func_77397_d. Removing those casts is only valid if BikeShopRecipeList is generically typed over MerchantRecipe. I should verify that, because if it is a raw list the calls will fail to compile.

There are a few edge cases to keep in mind. The float-to-double conversions are exact, so the MAX_ENTITY_RADIUS comparison and update, the rider offset arithmetic, and the collision-box expansion all produce bit-identical doubles. The 0.5 expansion values stay exactly 0.5. Operator precedence does not change either. In the width line the cast bound only to field_70130_N, and promotion still happens before the division. The explosion still receives the same source reference, including null when the damage has no entity.

Since the intended outcome is no behaviour change, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. Any existing behaviour around vehicle explosions, rider placement and the climb prediction should still hold. A focused test could pin down that the vehicle's mounted-rider Y offset from func_70042_X equals getRiderYOffset. Another could check that after sizing, MAX_ENTITY_RADIUS reflects half the averaged width. Both should give the same results before and after.